When a slide show is closed partway through, the editor should open on the slide the show was on, with that slide's thumbnail marked as selected. If someone starts on slide 1, moves to slide 2 and closes the show, they should see slide 2 in the editor. The slide-show test should check this for both "From beginning" and "From current slide".

The existing test in SlideEditorTest only checks where the show starts. It opens the show from each menu row, asserts core().getCurrentPageIndex() is 1 or 2, closes it and returns RESULT_CANCELED. Nothing checks where the editor lands afterwards. I'll extend the loop to click next_slide_button once and idle before closing. After the result is received, the page index should be one past the start: 2 for row 0 and 3 otherwise. The thumbnail ListView's getCheckedItemPosition should be the matching zero-based row, 1 or 2. I locate the ListView with WordEditorTest.find on the thumbnail panel's native view. That covers both the core page and the panel's selection.

The shadow also needs fixing, or the test measures a fake. ShadowEvNative.ISlideShow currently calls ISlideShowPlay(5, nY, 0, false) on every call. Going back to normal view probably goes through ISlideShow with a page of 0, meaning "none, stay on the page shown". As written, that call would replay at page 0 and move the page away from where the show stopped. I'll only call ISlideShowPlay when nY is greater than 0, and update the comment to say so.